The design list picks the wrong selection when the product changes. After choosing a new product, the list decides which design to highlight by looking at the template the screen was opened with, not the design the caller just passed in. A user who switches product can see the wrong design highlighted, or the default one. The presenter also no longer builds against the design contract and the template repository as they now stand. Both need fixing.

In `setSelectedProduct`, the presenter stores the product and rebuilds `validTemplates` from the repository. It then filters them and loops over them to match the incoming `selectedDesign`. But the `when` that sets `selectedTemplatePosition` tests `selectedTemplate != null`, which is the template held from construction, while its branch looks up `indexOf(selectedDesign)`. So the test and the lookup disagree. If the screen opened with no template and a design is passed in, we skip that design and fall back to position 1 or 0. If the screen opened with a template and `selectedDesign` is null, we do `indexOf(null)`. That lands on the empty entry if one exists, or gives -1. The test should be on `selectedDesign` so the branch matches what it looks up.

The rest is conformance. `DesignListPresenter` needs to expose `currentValidTemplates` as a read-only property of type `List<ProductTemplate?>` backed by `validTemplates`, to match the contract. The repository's templates are probably a property now, so the three places that fetch them (`init`, `setSelectedProduct`, `updateValidTemplates`) should read `repository.templates`. Other implementers and callers of these contracts probably need the same treatment, so they still need a look.

A test should call `setSelectedProduct` with a non-null design on a presenter built without a selected template, and check that the chosen position is that design's index. A second test should pass a null design when there is an empty default entry and more than one template, and check that position 1 is chosen.